The ActionGroup helpers that set metadata, setMetaData and update, pass a parameter name to copy that probably no longer matches the ActionGroup property. The module likely fails to build. Both helpers should compile again and should still set the group's metadata as before.

Both setMetaData and update call copy with a named argument metaData. Copy on a data class only accepts the exact names of its constructor properties. Only these two call sites change, so the ActionGroup property is probably already spelled metadata. That makes metaData an unknown parameter name, which is a compile error. The other helpers, setActionGroupOID and setActions, use names that still fit and need no change.

The fix is to use metadata as the argument name in both copy calls. I keep the public helper name setMetaData as it is, so callers elsewhere keep working and nothing else has to change. Renaming the property back is the other option, but that would mean changing the model, which I want to leave alone. Before finishing, I still want to search the project for any other reference to metaData on ActionGroup. A test should check that setMetaData and update return a copy with the new metadata, and that the original instance stays unchanged.